Several Robolectric tests each keep a private helper that binds a photo-grid tile through the grid's adapter. In one test it takes the activity, a position and a view id instead. These copies drift apart. The helper should live once in the shared test screens class, so that every test binds tiles the same way.

StoreSettingTest has a private static tile(GridView, int) that calls grid.getAdapter().getView(position, null, grid) to get a freshly bound tile. ProductManagerActivityTest does the same job its own way with tile(edit, position, id), which finds the grid and the child view in one step. StoreScreens already holds the shared helpers for these tests (entry, next, picture, text, token, type). A grid tile helper belongs there too. I am moving this exact body into StoreScreens as a public static method and importing it statically here. I prefer this to keeping the three-argument form, because returning the tile lets callers find any child view.

StoreSettingTest calls tile the same way as before, so its call sites stay as they are. ProductManagerActivityTest has to look up its GridView (scroll_gridviewsss) and call findViewById on the returned tile. It also moves to a new text(View, id) overload for list rows. Tests should show the same tile contents and click behaviour as before.